The RecyclerView spacing decoration used across the app's list screens is named SpacingItemDecoration2. The "2" suffix says nothing about what the class does, which confuses readers. It should be renamed to describe its role as list item spacing, with every screen updated to match.

SpacingItemDecoration2 is a RecyclerView.ItemDecoration that takes a spacing in pixels and applies it to each item's outRect, starting with the left edge. The "2" suffix hints at a sibling or an older version, but nothing in the name says what it is for. QueuesFragment, AlertsFragment, MachinesFragment, SelectProcessFragment, FavoriteJobsFragment, the triggers, transactions and task-comments activities, and RobotListHolder all construct it with a dimension resource. I'm choosing ListSpacingItemDecoration because it names the purpose.

This is a pure rename. The constructor signature and the spacing logic stay as they are, and callers keep passing the same dimension values. That covers both the truncated getDimension().toInt() values and the getDimensionPixelSize ones, so layout output should not change. The class moves to its new name within the misc package, and every import and call site must follow.

Further files are involved, so I still need to search the project for any remaining references to the old name, including reflection or proguard rules. No behaviour changes, so no new test is needed; a successful build plus existing UI checks should confirm it.